In the room invite browser, if a user drags the name column in front of the account column and then invites someone from the right-click menu, the invite should still go to that row's account, not to the text now in the first column. Column order should not change who gets invited.

The invite popup in the room browser picks the invitee from the clicked table row. It probably reads the value at a view column position, most likely column 0, where the account sits by default. JTable lets users drag columns, and after a drag the view index no longer matches the model index. The code would then send the display name, 吴敏, as the account. The fix is to read the account by its model column, either through convertColumnIndexToModel or straight from the table model after converting the row with convertRowIndexToModel. That does not depend on header order. Finding the column by its header text would also work, but it is more fragile.

The test should move column 0 to 1 on the EDT, then invite from the popup on row 1, which is sstudent1. It should check that "邀请成功" appears. It should also check that only the steacher row remains, shown in the reordered header order 姓名|账号|类型. That proves the right row was both invited and removed. Any other popup action that reads cells by view index needs the same look.